The driver cabinet screen keeps its status icon, item count views, parking text and driver-status button in static fields. Whatever layout was inflated last takes them over, so an older or recreated fragment instance can update or read views that are not its own. Each fragment should only touch the views it inflated itself.

Right now statusIcon, numItemIcon, numItemText, parkingText and driverStatusButton are static members of CabinetFragment. Each onCreateView overwrites them. Any instance that refers to them therefore reaches the views of whichever layout was inflated most recently. The other views in the class are already per-instance. Static View fields also hold a reference to the inflated hierarchy and its Context after the fragment is gone. So I am making these five plain instance fields, like their neighbours, and updating the doc comments to say they belong to this instance.

The catch is any access through the class name, for example CabinetFragment.statusIcon or parkingText being set from a static helper or another class. Those no longer compile once the fields are non-static. I still need to check the project for such uses and route them through a fragment instance instead. A test should create the fragment twice and check that updating the status on the first instance leaves the second instance's views unchanged.